The HTTP response handlers extend the async-http base class by an unclear one-letter name, com.loopj.android.http.e. They override callbacks named c(), d() and two overloads of a(). This makes it hard to see which method is start, finish, success or failure. It also ties the code to names that do not match the library's public API. The handlers should use the library's real, readable class and callback names, with no change in behaviour.

In BalanceAdjustResponseHandler, the two-argument a(int, String) is plainly the success path: it logs the response, checks statusCode == 200 and StringUtil.isValid, then parses a BallBalanceResult. The three-argument a(int, Throwable, String) is the failure path, which shows the "网络异常，提交失败" toast. By their bodies, c() is the start hook and d() is the finish hook, which calls AppContext.reset(). These map onto AsyncHttpResponseHandler's onStart, onSuccess(int, String), onFailure(int, Throwable, String) and onFinish. I rename each override and its super call together, so every @Override still binds to a real parent method. I keep the @Deprecated markers on the string overloads because those overloads are still the deprecated ones.

The same pattern appears in MyBallListResponseHandler, the MyCardList handlers, EventDetailHttpHandler and MyGZBallWillResponseHandler, so I change them all at once. Otherwise some handlers would extend a name the build no longer supplies. Compiling the project is the main check, because a mismatched signature fails on @Override. A test should confirm three things: a failure still shows the toast and leaves the dialog open, a finish still calls AppContext.reset(), and a 200 response with a valid body still parses.